After an area is unlocked on the level map, several things go wrong. The next locked area's icon appears twice, so tapping it opens two unlock popups stacked on top of each other. When the last area is unlocked, the map stops responding to drags for good. And after the unlock popup closes, pressing back does not leave the map. Unlocking should show exactly one icon for the next area, opening one popup. The map should always scroll again afterwards, and back should return to the start menu.

Right now the unlock popup handler calls closeUnlockAreaPopup and then doUnlockArea, but it leaves backButtonAction set. Back probably still runs the close-popup action instead of leaving the screen, so I clear it right after closing the popup. When the unlock finishes, showNextDiscoveredLockedArea(areaIndex + 1) calls attachSetIcon again. renderLevelAreas has already attached that locked icon and registered it as a touch area, so the icon is duplicated and one tap opens two popups. I drop that call and only fade in the icon that areaList already holds. The map's touch area is only registered again in the fade-in callback. Past the last area the method returns early, and nothing gives the map its touch back.

Instead of registering levelMapImage inside this method, I pass the caller's runAfterAreaUnlockedAction in as afterShownAction. I run it either when the reveal ends or straight away in the past-the-last-area branch. That way one callback owns restoring map input on both paths. I still need to check that this action really does restore the touch area and that it is never null here. A test should start near the end of the level list. It should check that exactly one set_08_locked icon appears and that one tap opens exactly one popup. After unlocking the final area it should check that a drag scrolls the map, and that back then finishes the map and lands on StartMenuScreen.